The getting-started view model's Source and its Dagger factory take their dependencies wrapped in `a_2`, imported from `L9`. That type has an unclear name and sits outside the standard injection API. Other view model sources and factories use the same type: project job details, mode, speed settings, drill twist setup and QuataDor. I want all of them to take the standard `javax.inject.Provider` instead. Each dependency should still be obtained lazily, when the view model is built, not when the Source is created. That gives these classes a readable, conventional contract that Dagger and callers already understand.

Right now the getting-started Source factory holds five wrapped dependencies: coroutineScope, navigation, resourceProvider, firebase and appVersion. Each one is typed as `a_2<...>` from `L9`. The constructor, the static `create`, and the static `newInstance` all declare the same five `a_2` parameters in the same order. `newInstance` just forwards them to the Source_Impl constructor. The Source_Impl in turn keeps them as public vals and reads them only inside its `ViewModelProvider.Factory`, so each value is resolved when the view model is built. The wrapper type itself is unclear. It ties the generated-looking factory to a nonstandard abstraction, even though `dagger.internal.Factory` is already imported and Dagger works natively with `javax.inject.Provider`.

The fix is to swap the type, not to change any behaviour. I replace the `L9.a_2` import with `javax.inject.Provider` and retype every parameter and property as `Provider<T>`. The element types stay the same, including `K9.g_2` for the coroutine scope. Its name is unclear too, but it is outside this task, so it stays. I could have unwrapped the dependencies and taken the values directly. That would resolve them eagerly when the Source is created, which the class documentation explicitly says must not happen. Using Provider keeps the lazy contract.

This type has to change everywhere together, or things won't compile. The factory's `newInstance` feeds the Source_Impl constructor, so both getting-started files change at once. The same applies to ProjectJobDetailsViewModel_Source_Impl and its factory, where all ten parameters are retyped in the constructor, `create` and `newInstance`. The mode-related factories use the fully qualified `L9.a_2` inline: SpeedSettingsViewModelFactory, ModeViewModelFactory, DrillTwistSetupViewModelFactory and QuataDorViewModelFactory. For those, I switch to the fully qualified `javax.inject.Provider` to match their style. Parameter order matters here, and DrillTwistSetup lists resourceProvider before navigation, so I keep each class's existing order. Any component, module or call site that still builds these with `a_2` instances needs a look. Other files that still import `L9.a_2` probably need the same treatment too.

The tests should pin down a few things. Calling `newInstance` with Provider fakes should return a Source whose fields are exactly those providers. Calling `create().get()` should build a new Source each time, since nothing is cached. None of the providers should be invoked until the view model factory actually creates a view model. A counting fake Provider makes that last check easy to see.